The static launchers for the customer balance screen skip opening a second copy when that screen is already on top, which is right. But they still apply the slide-in transition every time, even when nothing is launched. A repeated tap then plays a stray or confusing animation on the screen already showing, or applies it to whatever transition comes next. All four start overloads, for activity or fragment callers and with or without a request code, should apply the custom transition only when a launch really happens. When the launch is skipped, nothing visible should happen.

Each of the four start overloads builds its intent the same way and then checks MyApplication.getInstance().activityTop(). If the top activity is null it starts the screen. Otherwise, if the top activity is not a CustomerBalanceActivity, it also starts the screen, using startActivity or startActivityForResult on the activity or fragment as the overload dictates. After that branch, unconditionally, it calls activity.overridePendingTransition with R.anim.layout_next_in and R.anim.layout_next_out. So the duplicate guard covers only the launch and not the animation.

That is the bug. overridePendingTransition is meant to follow a startActivity or finish call. When the guard suppresses the launch, the call has no launch to attach to. It ends up touching the current screen's transition state, or it changes how the next unrelated transition looks. The two positive branches also repeat the same statement, which is probably how the override came to sit outside both of them.

I'll fold the two branches into one condition: top is null, or top is not an instance of CustomerBalanceActivity. Then I'll move the override into that block, right after the start call. I considered keeping the if/else-if pair and copying the override into each arm. That keeps the duplication that caused the slip, so a single short-circuit condition is cleaner. The behaviour for each case stays the same: null still launches, a different top still launches, the same class on top still skips. I'm not adding a launch flag such as single-top either. The existing guard is the project's chosen mechanism, and other launchers like ShareClientFeeinfoActivity.start follow it with the same fix, so the CustomerBalanceActivity start methods should match that pattern.

In the fragment overloads, the override is called on a local activity reference, probably taken from the fragment earlier in the method. Moving the call inside the block means that reference is only used when a launch happens. Whether it can be null for a detached fragment still needs a look, but this change does not make that worse. The requestCode overloads keep passing their request code through unchanged.

A test should mock the application's activityTop() and cover three cases for each overload. When the top is a CustomerBalanceActivity, neither the start call nor overridePendingTransition runs. When the top is null, and when it is some other activity, the start call runs with the expected intent extras (getId, clienttype, clientShopLists, guid, and the request code where present), followed by overridePendingTransition with layout_next_in and layout_next_out. Checking the order of those two calls guards against the override drifting out of the block again.